The widget provider's onReceive compares incoming broadcast actions against hand-typed strings for battery low/okay, screen on/off and widget deletion. A typo in one of those literals would fail silently and the widget would never react to that event. The system-defined actions should be matched against the platform's own constants instead, so they are checked at compile time. Behaviour must stay exactly the same.

Right now onReceive calls super, then walks an if/else chain on intent.getAction(), comparing it with literal strings such as "android.intent.action.BATTERY_LOW", "android.intent.action.SCREEN_OFF" and "android.appwidget.action.APPWIDGET_DELETED". The framework already publishes these as Intent.ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_SCREEN_OFF, ACTION_SCREEN_ON and AppWidgetManager.ACTION_APPWIDGET_DELETED, whose values equal these literals. Swapping them in changes nothing at runtime but takes away the chance of a misspelled action. AppWidgetManager is already used for EXTRA_APPWIDGET_ID, and Intent is the parameter type, so both are probably imported already.

I'm leaving "widget.extra" and "widget.online" as they are. They are the app's own custom actions, and pulling them into shared constants would also touch whatever sends them, which is a separate change. The null check on the action and the order of branches stay the same. The manifest intent filters probably still use the literal strings, which is fine because the values match. A test could send each platform action to the provider and check that the matching setActiveState, setScreenState or runWidgetUpdate path runs, just as it did before.